The injector that builds the view-model map for the content detail fragment wires things incorrectly. Every factory gets the repository provider in the slot right after the Glide request manager provider, where the repository module belongs. The profile entry is also registered under the old profile view-model class rather than the class the profile screen now looks up. As a result, factories are built with the wrong dependency, and the profile lookup from the detail fragment finds no factory. The detail fragment needs the same correct wiring and map key that the sibling activity injectors are getting.

In `DetailFragmentInjector` the constructor builds several factories from `appComponent`: `AccountFragmentFactory` for `sharedViewModel`, six sibling calls, and the `ViewModelFactory` for `profileViewModel`. All arguments are passed by position. In every call, the argument right after `appComponent.glideRequestManagerProvider` is `appComponent.repositoryProvider`. In the shared layout, that slot sits before `viewModelKeyProvider`. In the profile call, it sits before `tokenProvider`. The calls that take the shared order already pass `repositoryProvider` again a couple of positions later, which suggests the earlier slot was meant for a different dependency, the repository module. The sibling injectors `HomeActivityInjector` and `SettingsActivityInjector` are getting the same correction at that position, and `ViewModelInjectorTwo3` already passes `repositoryModule` there. So I'm treating this as a wiring error repeated across injectors, not something particular to this one.

The second problem is the map key. Near the end, the injector puts `profileViewModel` under `ProfileViewModel.class`. The profile code probably requests its factory under `ProfileNavigator.class`, which the sibling injectors are also switching to. Keyed the old way, a lookup from the detail fragment's graph would miss. The fix is to change the key and the import. I also need to update the comment above `profileViewModel`, which names the class it is mapped to, so it doesn't go stale.

I'm leaving the rest of each argument list alone. The trailing integers (1, 5, 0, 3, 4, 2) select which view model each factory produces, and they stay as they are. The later `repositoryProvider` arguments also stay, as does `profileProvider`'s position in the player call. The comment on the profile call warns that its order differs from its siblings and includes a `profileSourceProvider`. So I'm changing only the argument after `glideRequestManagerProvider` there, not moving it to match the other calls. Keeping the edit to one slot per call limits the risk of a different, silent positional mistake.

One alternative is named arguments or a builder, so this kind of slip can't happen again. But these constructors take untyped providers by position in every injector, and the other injectors are being fixed the same minimal way. Restructuring just this file would make it inconsistent with its siblings. Another alternative is to keep the old `ProfileViewModel.class` key alongside the new one. I'd rather not register the same factory twice, because that hides whether anything still uses the old key. Other code that references `ProfileViewModel` still needs a look to confirm it compiles and nothing depends on the old key.

Edge cases: since the providers are untyped, putting `repositoryModule` in the wrong slot would compile and only fail when `get()` is called, possibly with a cast error inside the factory. So I'll check each constructor's parameter order against the new argument rather than relying on the compiler. The `RequestManager` cast on `glideRequestManagerProvider.get()` is unaffected, but I should still confirm that `repositoryModule` exists on `appComponent` with the type the factories expect.

A test should build this injector and check three things. First, the map contains `ProfileNavigator.class` mapped to the profile factory and no longer contains `ProfileViewModel.class`. Second, each factory resolves its view model without a cast or lookup failure. Third, the repository dependency each factory receives comes from `repositoryModule`. Asserting on the map keys would catch a regression in the key, and actually instantiating the view models would catch a positional mix-up.